The signup "More About" navigation actions return directions objects from a project-local navigation package. Other navigation code is moving to the AndroidX Navigation types. These two factories should return standard AndroidX directions so callers can pass them straight to the AndroidX NavController.

Right now MoreAboutNavActions has two static factories, toMoreAbout and toVerifyIdentity. Each builds a new NavActionImpl around a single action id, R.id.goToMoreAboutFragment or R.id.goToVerifyIdentityFragment, and returns it as navigation.NavDirections. Neither action carries arguments. The rest of the codebase is settling on androidx.navigation.NavDirections, and mixing the local type with the AndroidX one means callers can't hand these results to AndroidX navigation without adapting them.

AndroidX already ships ActionOnlyNavDirections for exactly this id-only case, so I'll use it instead of writing a new wrapper. I'll also change the return types to the fully qualified androidx.navigation.NavDirections. Behaviour should stay the same: a fresh object on each call, the same action id, and empty arguments. Callers that store these results as navigation.NavDirections will need a look. A test should check that each factory returns the expected action id and empty arguments.